The SDK's storage API has unclear names: getDatabase, executeDbTask, isResumeAvailable and similar calls do not say what they actually do. Rename them to names that describe their behaviour, such as running work in a transaction or checking whether a test is in progress. Then update every caller so the tasks read clearly and keep working.

Today TaskSaveStatistics gets the helper via McqSdkManager's getDatabase(activity). It wraps its query in executeDbTask and asks isResumeAvailable with a numeric where clause on mock_test_id. The helper API is being renamed across the SDK: getDatabase becomes getStorageHelper, executeDbTask becomes runInTransaction, and isResumeAvailable becomes isTestInProgress. The callers have to move with it. Here that means two call sites, one in the outer callable and one inside the nested callable. The where string, the id concatenation and the assignment to isResumeAvailable stay as they are. The local field keeps its name, so only the calls change.

Other callers need the same treatment: MCQStatsCreator, the category, calendar and bookmark tasks, and the new bookmark list activity. Their comments that mention executeDbTask or getBookmarkList also need updating. MCQStatsCreator reads its result right after the call, so I still need to confirm that runInTransaction runs the task before it returns. A test should check that isTestInProgress returns the same result the old check did for a stored mock test id.